The photo-delete confirmation writes to the database through single-letter calls such as i(...) and l(...), which are hard to read and out of step with the rest of the code, which is moving to the named Firebase database API. Deleting a profile photo should read clearly while doing exactly what it does today.

When the user confirms deletion, PhotoDeleteDialogListener resets newFriendImage to white_gallery, writes null to the user's "myphoto" node, sets "profileGrant" to "not yet", empties profilePhotoPath and calls uploadProfileImage with the already-deleted message. The two database writes go through i(...).i(...).l(...), so it is unclear that they are a child lookup followed by a value write. The other listeners and the init task are moving to child(...) and setValue(...), and tests now reach nodes through child(...) as well. This file should match them so the code reads as one API.

I am changing only the call names, not what is written. Writing null to "myphoto" must still clear that node, and "profileGrant" must still become exactly "not yet". I keep the write order and the later profilePhotoPath and upload steps as they are. A test should long-press, confirm, and then check that "myphoto" reads as null, that "profileGrant" is "not yet" and that profilePhotoPath is empty.